When Google sign-in from the guest screen is cancelled or fails, nothing happens. The loading dialog stays up and the user gets no feedback. A failed or cancelled request should close the dialog and show a translated Google error message, so the user can retry.

In GuestFragmentClickListener, the credential request runs in a coroutine. On success the result goes to the fragment through runOnUiThread with a TaskRunner. The catch for GetCredentialException only has a comment saying errors are ignored. A cancelled account picker or a failed request therefore leaves whatever loading state the fragment put up, with nothing telling the user what went wrong. I want the catch block to call fragment.showErrorMessage with AppPreferences.getInstance().translate("google_error"), which means importing AppPreferences. I expect showErrorMessage also dismisses the loading dialog, but I still need to check that.

One open point is threading. The success path goes through runOnUiThread, so I need to see which dispatcher this coroutine runs on. If it is not main, showErrorMessage may have to be posted the same way. I also need to confirm that the "google_error" key exists in the translations.

A test should throw GetCredentialException from the request and check that the dialog closes and the translated message appears.